NotaCardContent and the other composable body lambdas implement the project's own three- and four-argument interfaces (g4.f, g4.g_2) with methods named h and f. Code that expects standard Kotlin function types cannot call them. These bodies should be usable wherever a Kotlin Function3 or Function4 is expected.

NotaCardContent extends Lambda but implements g4.f and exposes its body as h(Object, Object, Object). Inside h it casts the arguments to the card scope r_2, the composer E.r_2 and an int of changed flags. Anything typed against kotlin.jvm.functions.Function3 cannot take this object, and nothing ever calls invoke on it. I implement Function3 and rename h to invoke. The body and the casts stay the same. I could keep g4.f and add a bridging invoke, but that leaves two entry points for the same body. Switching fully is cleaner and matches the arity the Lambda superclass already carries.

The same switch is needed in ScreenContent, AuthButtonsContent, NotasScreenLambda and TopAppBarContent, which move to Function3. ScreenRoutes and NotaListContent move to Function4, where f becomes invoke. Callers that still call h or f, or cast to g4.f or g4.g_2, probably need updating too, and I still need to check that. A test should call invoke through a Function3 reference and confirm the card still renders with the same arguments.